When the quote detail screen loads stock fundamentals, a field such as par can come back from the server as an empty string. Today that blank value is not read as "no value", so the fundamentals can fail to load or show something wrong. An empty numeric field should be treated as missing, and the page should keep working.

Fundamentals are parsed through the shared Gson instance from GsonFactory.getGson() into StockFundamentals. Its numeric fields, par among them, are probably boxed numbers. Gson's default number handling fails on an empty string, or at least does not treat it as null, so one blank field can break the whole fundamentals object. The fix belongs in the shared parser: a lenient number adapter registered in GsonFactory that maps an empty or whitespace-only string to null. I prefer that to patching StockFundamentals alone, since any other model parsed through the same Gson gets the same behaviour. I still need to check which boxed number types the models use and register the adapter for each of them.

Real numbers, numeric strings and JSON null should parse as they do now. Only blank text should become null. The test should pin down the reported case: parsing {"par": ""} through GsonFactory's Gson should give a StockFundamentals whose getPar() returns null. It fits at the end of the existing QuoteDetailJobsTest case.